Across the watch screen and related composables, the modifier that wrappers like PlayerInvoker hold and pass to their content is typed with an unclear name, u1.r_2. That makes it hard to tell at a glance that the field is a Compose layout modifier. It should be declared with the recognizable Compose Modifier type everywhere, so the code reads clearly and stays consistent with the other Compose wrappers.

PlayerInvoker stores every constructor argument unchanged and hands them to Content in the same order on each invoke, so one instance always recomposes with the same values. Its third argument, the modifier, is typed as u1.r_2, a name that says nothing about what the value is. The sibling wrappers have the same problem: AnimeListLambda, HeaderLambda, TextLambda, ScreenContent and the item builder in EpisodeListContent all declare or cast that type. I want one readable name, androidx.compose.ui.Modifier, so I am changing the type rather than adding a comment or alias that every file would have to repeat.

In PlayerInvoker only the field declaration and the constructor parameter change. The argument order, the stored values and how invoke forwards them stay as they are. This works only if every declaration, cast and import of u1.r_2 moves together. Otherwise casts like the one in AnimeListLambda would no longer match the field type, and the build would break. Any callers that build PlayerInvoker also still need checking, to confirm they pass the same type. A test should pin down that the project compiles and that the watch player content still renders with the modifier it was given.